The window key handlers compare the pressed key against a bare literal 4 to spot the back key, sometimes with a comment beside it and sometimes without. I want them to say plainly that they check for Android's back key, so readers don't have to know the raw number.

In QuestionTypeWindow the key handler reads the 屏蔽 flag. When 键代码 equals 4 it sets the flag to true and switches to "窗口1" through 切换窗口 and 读取窗口. The only things tying 4 to the back key are two comments, and the sibling windows (SingleChoice, TrueFalse, MultiChoice, About, Menu) use the same literal with uneven comments. Android already defines that code as KeyEvent.KEYCODE_BACK. Comparing against it documents the intent in the code itself and lets me drop the "4 is the back key" comment. I'll use the framework constant directly rather than a local named constant. A local constant would only duplicate it.

The behaviour must stay identical. The value is the same, so the flag handling and the target window don't change. Each file needs the android.view.KeyEvent import, and I'll apply the same change in every sibling window so they stay consistent. A test should check that the back key still sets the block flag and switches to the expected window, and that other key codes leave the flag as it was.